The home screen binding is hard to read and maintain. It talks to the data binding base through short names such as `e`, `f()`, `j()`, `l()`, `u(v_2)` and a bare field `j`. It also still points at the old no-data binding type, an old visibility helper and an import of the included-layouts type that no longer fits. Sibling bindings are being moved to the standard, readable data binding API, and this one should match them. It should use the same shared helpers and the current included-binding type, and its behaviour should not change.

Today `HomeBinding` takes an `androidx.databinding.e` as its component. It links its two child bindings, `textBubble` and `includedList`, by writing `this` into their field `j`. It drives them through `f()`, `j()`, `l()` and `u(androidx.lifecycle.v_2)`. What each call means is unclear from its name alone. From where they are used, they are probably execute, has-pending, invalidate-all and set-lifecycle-owner. The other bindings in this group, such as `RecommendationBinding2`, `ResolveItemBinding` and `PrivacyBinding`, are moving to `DataBindingComponent`, `setContainedBinding`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner(LifecycleOwner)`. If this file keeps the old names, it will either fail to build against the renamed base or become the odd one out.

The same work also moves helpers and types. The visibility call goes through `views.CompatUtils` rather than `views.VisibilityUtils`, the same class the other bindings now use for `setVisible` and `setBackgroundFromTheme`. The included binding in slot 5 is cast to `TextBindingBase2` instead of `NoDataBinding`. That cast appears twice, once in the constructor's `super` call and once in the field-0 branch of `p()`, and both have to agree. The `app.tasks.IncludedLayouts` import goes away. The sibling files use `IncludedLayouts` unqualified, so the type probably lives in the bindings' own package now. I still need to confirm how `includedLayouts` resolves here.

I am renaming rather than wrapping the old names in forwarding methods. Keeping the old names would leave two vocabularies for the same operations, and the comments in these files already describe the readable ones. Calling `setContainedBinding(child)` is better than assigning the parent field directly. The base class then owns the parent link, which is probably what lets a child's pending change reach the parent. I leave `p()`, `r()` and `androidx.databinding.m_2.o` as they are, because the sibling files keep them unchanged too.

Several things outside this file have to agree. `AppSearchBinding` must take a `TextBindingBase2` in that constructor position. `setLifecycleOwner(LifecycleOwner)` must exist on the base so that the `super` call and the `@Override` compile. `CountBinding` and the included-list type must expose the readable methods. `CompatUtils.setVisible` must take the same arguments as the old `VisibilityUtils.setVisible`. I also need to check any other callers of `VisibilityUtils` and `NoDataBinding`.

A few edge cases must keep their behaviour. In the constructor, the child links stay behind the existing null checks. Later passes still call the children's execute and pending methods without those checks, just as they do now. The children are still executed on every pass, whatever the flags say. The pending check still returns true when only a child is pending. `invalidateAll` still sets `dirtyFlags` to `0x8` under the lock, resets both children, and then calls `r()`. The field-0 handler still sets bit 1 only for sub-id 0, and the `setVisible` call and `setCount` still run only when their flag is set.

A test should first confirm that the file builds against the renamed base. After that, it should pin down behaviour. Marking `textBubble` dirty makes the parent's pending check return true. Calling `invalidateAll` on the home binding leaves both children pending. Setting a lifecycle owner on the parent passes the same owner to both children. Executing the bindings with the count flag set updates the bubble's visibility and count.